The traffic snapshot in MyinfoFragment stores the received and sent kilobyte counts in locals called data1 and data2. These names don't say which count is which, so the sum put into Const.allData is hard to read. The locals should have descriptive names, with behaviour left exactly as it is.

Right now the code reads TrafficStats.getUidRxBytes and getUidTxBytes for the app's uid and divides each by 1024. It keeps them as data1 and data2 and stores their sum in Const.allData. The comment above already explains the integer division: 1500 received and 600 sent bytes give 1 + 0 = 1, and an unsupported count of -1 becomes 0. The numbered names make a reader map data1 to received and data2 to sent by hand. I'll rename them receivedKb and sentKb. Those names carry both the direction and the unit, so the comment and the sum read directly.

This is purely a rename. I keep the per-count division before the addition, because summing the bytes first would change the result for cases like the 1500/600 example. The same block in LoginActivity uses the same data1/data2 names, so I rename those too to keep the two snapshots consistent. No behaviour changes, so there is nothing new to test. The existing rounding and -1 handling must simply stay the same.